The app still calls its parking backend over plain HTTP. Garage lookups, rental-garage lookups, park details, ETC and rental-renewal requests all use hard-coded http URLs. Every backend endpoint should be reached over HTTPS instead, with the hosts and paths left as they are, so that no request still goes out as cleartext.

In this class, reqGarage is called from two wrappers: one for read_gpspark.php and one for read_gpspark_rent.php. The park-info request passes read_park_info.php to setPath. All three are literal URLs with the http scheme. The same hard-coded pattern appears in EtcReqImp, RentReqImp, SearchGarage, NearGarage and Subscribe. A shared base-URL constant would be the tidier fix, since the host is repeated in many places. But the hosts differ between files (api., app., and the bare domain), and I don't want to restructure request setup here. So I change only the scheme and leave each host and path as it is.

The catch is that some of these URL strings are more than request targets. SearchGarage swaps path between the rent and normal endpoints, and Subscribe puts the rent URL into the result intent's data list. That string is probably read or compared elsewhere, so every occurrence has to change together, including in files I haven't opened yet. MapSearchTest asserts the exact URL returned in the result data, so it must expect the https form. That test pins the behaviour down.